The cart screen's Epoxy controllers, the cart product controller and the discount list controller, are being moved to a Kotlin-style API. Their click callbacks become assignable properties rather than Java-style setter methods, and the discount controller's data now takes the selected discount before the discount list. The amount cart screen has to be updated to this new controller API so it still compiles, and plus, minus, edit and discount selection keep working exactly as before.

Right now AmountCartController wires the cart controller through setOnAmountAddClicked, setOnAmountUpdateClicked and setOnAmountDecreaseClicked, passing trailing lambdas. It wires the discount list through setItemClickCallback and feeds it with setData(discountList, selected). The controllers are probably being reworked as Kotlin classes that expose the callbacks as mutable function-typed properties. If so, these call sites need to assign onAmountAddClicked, onAmountUpdateClicked, onAmountDecreaseClicked and itemClickCallback directly. The lambda bodies stay as they are: increaseCartProductCount, promptForUpdateCartProduct, decreaseOrRemoveFromCart with the remove prompt, and setCustomDiscount. I could keep thin setter wrappers on the controllers instead, but they would just duplicate the properties, so I'm updating the callers.

The part that needs real care is setData. The reworked discount controller probably takes (selected, discountList) now, so I swap the arguments. I leave the combine lambda's Pair order alone, because the destructuring on collection still gives me named values. If the parameter types were ever compatible, a swapped call would compile and still misbehave, so it needs checking against the controller's signature. Other users of these controllers elsewhere need the same update. A test or manual check should confirm that the selected discount is highlighted in the list and that each cart button still reaches its helper.